Several tests wait for an alert dialog with a given message by repeating the same polling condition on ShadowAlertDialog's latest dialog, then fetch that dialog again. The copies already differ slightly. The check should live in one shared place, so tests state only what they expect.

In this test, the chat-click case polls with Device.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, taken through String.valueOf, equals "Are You Sure, You Want to Log out". Then it calls getLatestAlertDialog() a second time to get the prompt. The logout tests in the online and dashboard suites and the no-internet test in the start suite repeat this pattern with small differences. One skips the null check, and the dashboard one compares the message without String.valueOf. Because of that drift, the same kind of wait can behave differently from test to test.

I'll give Device one helper that takes a description and the expected message text. It runs the existing waitFor with the null-safe, String.valueOf comparison and returns the latest dialog. Each caller then gets the prompt back in a single call and keeps its own assertions, here isShowing and the positive-button click that leads to Login. The DashboardTest import of ShadowAlertDialog probably becomes unused. Device needs AlertDialog and ShadowAlertDialog imports. The existing tests already check that the prompt is found, is showing and can be clicked.